The image preview screen for the WeChat/QQ cleaner uses a different set of clean-data types than the cleaner screen that stores the scan results, so the two no longer agree. Preview should read the shared category, day-group and file model directly, so opening a preview from either list works and the page counter and selection checkbox still match the selected file.

The activity currently imports CleanFile and CleanGroup from app.base.sdk.core. When typeQq is 1 and the mode is not MODE_SORTED, or in the other branch, it takes a SparseArray<CleanGroup> from either CleanWeChatQQFragment.tempDataMap (when fromDeep is 2) or cleanDataMap, using getCleanItemSparseArray(). Its onPageChanged override receives a CleanFile. The static maps in the cleaner fragment are moving to the app.base.sdk model. In that model CleanGroup is the category, with getCleanItemSparseArray returning SparseArray<CleanItem>, and each CleanItem's getCleanDataList yields CleanData. The activity's types therefore no longer match what the maps return.

The naming trap is that "CleanGroup" changes level. The old core CleanGroup was the per-day bucket, and that becomes CleanItem. CleanFile becomes CleanData. So I change the sparse-array element type to CleanItem rather than just swapping the import for the same name. onPageChanged is an override, so whatever interface declares it has to take CleanData as well. That interface probably lives with the preview fragment, whose previewList becomes List<CleanData>, but I still need to check. I keep the parameter name cleanFile and leave the logic unchanged: the one-based "position + 1 / totalCount" label, the null array in sorted mode for type 1, and the checkbox sync. A test should open the preview from both fromDeep paths and in sorted and unsorted modes, then check the counter text and that the checkbox reflects the selected flag of the file on each page.